The fragment classes are hard to follow because their lifecycle overrides and helpers carry unclear names: single-letter methods, and a generic view-setup hook. In this conversation tab, the view-building hook and the helper that hands the activity to adapters, tasks and dialogs are named so that their role is not obvious. Both should have descriptive names, consistent across every fragment.

In this conversation tab, the base-class hook `initView` finds the list, loader and edit text. A helper `getContext()` is passed to `ConversationListAdapter`, `ConversationLoadTask`, `SendReplyTask` and `DialogUtil.createAlertDialog`. The value is really the receiver those objects call back into. Elsewhere the activity already exposes `getCallbackReceiver()`. Calling the fragment's helper `getContext()` also probably collides in meaning, and possibly in signature, with the framework's own `Fragment.getContext()` once other methods get their standard names. So I rename the hook to `setupViews` and the helper to `getCallbackReceiver()`. I don't keep an alias for the old names, because two names for one thing would make the cleanup pointless.

The rename has to land everywhere at once. The abstract hook and the helper live in the base fragment classes (`TabFragment`, `BaseFragment`), which still need a look. Every subclass override has to follow, or `@Override` will fail to compile. That includes `FriendQuestionTabFragment`, `VoteControlsFragment` and `ResultsTabFragment`, and in the latter two the single-letter lifecycle methods also become `onPause`, `onCreateView`, `onResume` and similar. Call sites in adapters and tasks keep their parameter types, so only the argument expression changes. Nothing here should alter behaviour. The check that matters is that the project builds and that each tab still inflates its views and shows its dialogs as before.